Changing the profile avatar with the camera does not work on Android 7 and newer. The user can pick "拍照" and take a photo, but the new picture never reaches the server and the profile keeps its default portrait. Choosing a picture from the gallery already works. A photo taken with the camera should be uploaded and become the avatar, and a test should guard this.

On N and above, SettingActivity does not hand the camera a file URI. It inserts a media store row and passes that row's URI as EXTRA_OUTPUT. The row's DATA column is filled with new File(imageUri.getPath()).getAbsolutePath(). Probably imageUri is a content URI from a file provider here, so getPath() returns the provider's virtual path and not the real file on disk. The camera then writes the photo somewhere other than where the upload step later reads, and nothing new is sent to the server. I will fill DATA with ImageFileUtil.getFilePathFromUri(this, imageUri) so the row names the real file. I still need to confirm that this helper resolves provider URIs. Going back to passing the file URI directly, as older versions do, is not an option on N, and rebuilding the path from the provider configuration would repeat what the helper already does.

The test follows the real flow in the profile test. It logs in, taps "头像", then "拍照", and grants permissions. It checks that an ACTION_IMAGE_CAPTURE intent starts. It then acts as the camera by copying a known picture to the path in the first media store row's DATA. This depends on the test base's fake media store recording inserted rows, which I should check. After returning RESULT_OK, the test waits until the portrait no longer points under /res/img/ and compares the downloaded bytes with the shot. That pins down the exact file, not just that some upload happened.